The view-binding code for the mission award progress widget refers to resource ids through a holder class, `unnamed.AppResources`, and its nested `id` group. The rest of the module is moving to the standard generated resource class, `unnamed.R`, with `R.id`, `R.layout` and `R.drawable`. Until this binder follows, it is the odd one out. It should resolve the same nine view ids through `R`, so that it stays consistent with the widget it binds and with the other binders. Its behaviour must not change: every view lookup stays required and keeps its type check and error message.

Today `MissionAwardProgressView_ViewBinding` imports `unnamed.AppResources` and passes `AppResources.id.*` constants to `Utils.findRequiredViewAsType`. It does this for nine fields: `missionProgressLayout`, `missionGiftIV`, `giftNowView`, `giftProgressView`, `awardTimeTV`, `awardTipsTV`, and the three `awardType*` text views. Each call gets the source view, an id, a field description string and the expected class. It throws if the id is missing or the view has the wrong type. The widget this binder serves is moving its `@BindView` annotations, its layout inflation and its placeholder drawable over to `R.id`, `R.layout` and `R.drawable`. Sibling binders such as `MissionNewActivity_ViewBinding` and `ChatWhisperTextLeftView_ViewBinding` are moving from `AppResources.ImageIds` to `R.id` in the same way. If this binder kept `AppResources`, it would be the last user of that path for these ids, and the annotations and the lookups would name ids through two different classes.

The fix is to import `unnamed.R` in place of `unnamed.AppResources` and to point each of the nine lookups at the matching `R.id` constant. The constant names stay the same: `mission_progress_layout`, `mission_gift_iv`, `gift_now_view`, `gift_progress_view`, `award_time_tv`, `award_tips_tv`, `award_type_one`, `award_type_two` and `award_type_three`. I considered keeping `AppResources` as a thin alias over `R`. I chose not to, because the surrounding files drop it, and an alias would keep two ways of naming the same id alive. The field strings, the expected classes (`RelativeLayout`, `ImageView`, `TimerTextView`, `XDPTextView`), and the use of the required variant all stay exactly as they are. The binder must still fail loudly if the inflated layout lacks one of these views.

The main risk is a mismatch: an id that existed under `AppResources.id` but not under `R.id`, or that resolves to a different integer. I still need to confirm that `unnamed.R.id` defines all nine names and that they belong to the `view_mission_gift_progress` layout the widget now inflates through `R.layout`. The unbind method lies past the lookups. I still need to check whether it refers to `AppResources` at all, and if it does, it has to change too. Other binders and classes not yet converted still need a look before `AppResources` can go away.

A test should inflate `MissionAwardProgressView` and bind it. It should assert that all nine fields are non-null and of the declared types. Binding against a layout missing one of these ids should still throw, with the same "field '...'" message. A compile of the module is the first check, since any id absent from `R.id` fails right there.